The platform's Wi-Fi join path still refers to the connector's old members for the link callback and for the list of matched scan results. The connector is being reshaped, so this code falls out of step and stops building. It needs to use the connector's current members, while link notifications and device matching keep working exactly as they do now.

Today the method points `connector.linkCallback` at `notifyLink`. It then disconnects, asks for a scan, and reads `getScanResults()`. If that list is non-empty, it filters it through `DeviceMatcher(wifi, 0)` into `connector.matchedResults`. If `matchedResults` is non-empty, it takes the first entry as a `ScanResult` and branches on SDK level. The connector now exposes `listener` and `networks` instead, so I retarget both uses. `networks` probably has a broader or different element type than `List<ScanResult>`, which is why the collected stream needs a raw `(List)` cast to assign. The existing `(ScanResult)` cast on `get(0)` stays. I could keep the old names on the connector as aliases, but that leaves two fields that can drift apart.

The behaviour stays the same. When the scan list is empty, the previous `networks` contents are kept and may be stale, so I update the comment to the new name rather than change that logic. Other users of the old fields probably need the same rename and still need a look. A test should check three things. A link event from the connector reaches `notifyLink`. A matching scan result is the one chosen. An empty scan leaves the earlier list untouched.